The drag-handle touch listener on the manage-watchlist screen does not line up with the adapter and listener it calls, so dragging a row cannot start a reorder or log the rearrange click. Dragging should hand the row to the touch helper and record that click.

On a move event, the listener calls `adapter.editAction.startDrag(holder)`, but `editAction` is a nullable lambda for renaming rows, not a drag starter. The fragment that implements `AddEditListener` is the one that owns the `ItemTouchHelper`. It is also renaming its hook to `onStartDrag`, so I route the drag through `adapter.listener.onStartDrag(holder)`. The analytics call has similar problems. It asks `adapter.listener` to build the event, but the factory lives in the adapter as `analyticsEventFactory`. It also passes `adapter.onItemsChanged` where the rearrange event name belongs. The adapter's `rearrangeEventName` is the right value.

The adapter has to expose `eventClient`, `analyticsEventFactory`, `screenName` and `rearrangeEventName` publicly, because the listener sits outside it. The named arguments (`analyticsAction`, `seqNo`, `selItem`…) probably don't match the factory's parameter names. Other callers are also moving to positional arguments, so I pass them in order: screen, "click", "icon", event name, "2.0.0.5.2", the lowercased watchlist name, and an empty string. A test should check that a move event starts the drag through the listener, that a tap without a move does not, and that the click event carries the rearrange name and the selected list's name.